The dealer expense screen's tests check only a list where every entry is paid in cash. They never cancel the add dialog, never delete an entry by swiping, and never try the third payment mode in the add form. The wanted tests cover all of these, so that regressions in delete, cancel and payment-mode validation are caught.

Right now the list test seeds fuel expenses that are all "Cash". It opens the screen, expects 10 rows, scrolls to the end until 12 rows load, and checks that the outcome reads " 630". I want the first seeded entry to be "Cheque" so rows with another payment mode are rendered too. Before scrolling, I will open the add dialog from flotiAdd and close it with btnCancel, to prove that cancelling leaves the list alone. After the outcome check, I will swipe row 5 to reveal lnlDelete and confirm with the positive button. Then I wait for the outcome to read " 620" and expect 10 rows again. The drop of 10 matches the seeded amount, and the count of 10 probably means the list reloads from its first page after a delete. That reload is exactly what I want this test to pin down.

In the add-form validation test, choosing spinner position 0 already gives "Select Payment Mode" and position 1 gives "Enter Amount". I will also choose position 2 and expect "Enter Amount", so every real payment mode passes the mode check and reaches the amount check. The receipt, payment and admin expense tests get the same position-2 step, so the forms behave the same way everywhere.